Any code path that resolves a stream itself, for example one that needs a specific Referer or a different URL than the one stored on the task, cannot use the download manager's downloading. The resumable transfer with progress, speed and ETA reporting is locked inside the private per-task run, which only ever uses the task's own stream URL and headers. There is also no way to put a prepared task into the list and persist it. Callers, including Java ones, should get both abilities without copying the transfer code, and existing queued downloads should behave exactly as before.

Today `run` does everything in one private body. It checks `task.streamUrl` and fails with "Failed: no stream" if it is blank. It then derives the file from `task.localPath` or `downloadsDir/<animeId>/ep_<n>.mp4` and marks the task "Downloading". It issues a GET with `task.headers` plus a `Range` header when bytes already exist, and appends only when the server answers 206. A 200 rewrites the file. Progress, speed and ETA are pushed every 250 ms or when `done == total`, and at the end the task is marked "Finished". Failures become "Failed: …" and `jobs.remove` runs in `finally`. None of this is reachable from outside, and the URL and headers can only come from the task.

I want to split this into two layers rather than add parameters to `run`. `run` is tied to job bookkeeping and to the task's stored URL, and callers that resolve their own stream should not go through `jobs`. Pushing a referer into `task.headers` would also work, but it would rewrite the persisted task just to pass a request detail. So `downloadFile` does only the raw resumable transfer. It takes a URL, a target `File` and a plain header map, and reports progress on the task. `downloadStream` sits above it. It picks the file path, sets "Downloading", merges an optional `referer` into the headers as `Referer`, calls `downloadFile` and marks "Finished". `run` keeps the blank-URL check, the error mapping and the `jobs` cleanup, and just calls `downloadStream(task, url, task.headers, null)`. Queued downloads therefore behave as before. Both new functions get `@JvmStatic` so Java callers can use them.

`saveTask` fills the persistence gap. It replaces the entry with the same id or appends the task, then calls `saveTasks()`. It uses `tasksFlow.update` so the change is atomic with other updates. I still need to check that `kotlinx.coroutines.flow.update` is imported in this file.

Some details need care. When a referer is given, it is added after the caller's headers in the merged map, so it wins over any `Referer` already in `headers`. A null referer adds nothing, and null headers become empty. I am also pulling `if (append) have else 0L` out into a `start` value. `total`, the starting `done` and the speed calculation then all use the same base, and the numbers stay exactly as they were. The public functions do not catch exceptions. A caller outside `run` sees HTTP errors and I/O failures raised, and must set the failure status itself. That is intended, because only `run` owns the "Failed" wording and the `jobs` entry. Cancellation still propagates as before.

Callers who want these entry points will need to be written or adjusted elsewhere. Nothing inside this object besides `run` has to change.

Tests should cover the following. A 206 response appends to an existing partial file, and a 200 overwrites it. The `Range` header is sent only when the file is non-empty. A supplied referer arrives as `Referer` and overrides one from the header map. `downloadStream` leaves the task "Finished" with progress 1 and the real file size. An HTTP error raised from `downloadStream` is not swallowed, while `run` still turns it into "Failed: HTTP …" and removes the job. `saveTask` replaces a task with the same id rather than duplicating it, and appends an unknown one.